The ad dialog's interstitial code does not use the Google Mobile Ads public API. It imports and calls classes and methods with unclear short names (a_2, b_2, e_2, and calls named a or b), so it does not match the documented SDK, is very hard to read, and probably breaks against a normal Play Services dependency. The dialog should build, load and show an interstitial, and retry on load failure, using the SDK's documented names. Behaviour should stay the same: show as soon as the ad loads, and request again after each error.

Right now loadAd in AdDialog creates an e_2 from the context and passes adUnitId to it through a method named a. It builds a b_2 request through a nested builder, with one option set through b(b_2.a_4). It then loads the request and attaches an a_2 listener. That listener's a() shows the ad, and its a(int errorCode) calls reloadAd, which sends a plain request. The names are unclear. Because a() is overloaded for loading, showing and the callback, I have to work out each call's meaning from its position. The fields also don't line up with any SDK I can link against.

I'm mapping each call to its documented counterpart. The type e_2 becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener and show. The request b_2 becomes AdRequest, built with AdRequest.Builder and build(). The option b(b_2.a_4) is the builder's test-device call with the emulator constant, so it becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The listener a_2 becomes AdListener, overriding onAdLoaded and onAdFailedToLoad. I'm keeping the same call order and the same retry logic. This is a rename, so the dialog's behaviour doesn't change. That includes the fact that reloadAd's request leaves out the emulator test device.

Other places that use these same unclear ad classes, and the build's dependency on Play Services ads, still need a check so that the project compiles against the real SDK. A manual check should confirm three things: the project compiles, an ad loads and shows on an emulator, and a forced load failure sends a new request through reloadAd.